The distribution-order and subordinate tabs on this screen share one blank page, and the rule for when it shows is written out separately in every place that touches it: each list response, with rows or empty on refresh, and each tab switch. The copies use different conditions to mean the same thing, so they can drift apart and leave the blank page wrong for the tab on screen. The blank page should follow one rule everywhere: visible exactly when the list of the tab now shown is hidden, whichever list's response just arrived.

Right now the blank page, id_utils_blank_page, is set in six places. In onSuccess, a distribution-order page with rows hides it, but only if id_ll_distribution_ssd is visible. An empty distribution page on refresh clears the adapter, hides id_rrv_shop_distribution_order_ssd and shows the blank page under the same check. The subordinate branch does the same things, gated on id_ll_subordinate_ssd. The two tab-switch cases work it out a third way, from whether the newly shown tab's list is visible. Each copy is meant to say "the blank page reflects the shown tab's list", but each says it differently.

That is the weak point. The response handlers ask "is my own tab shown?" and then set a fixed value, while the tab switch reads the list's actual visibility. Any later edit to one of these spots, like reordering the calls or adding another response path, has to get the gating right again. A missed check would let a background response for the hidden tab hide or show the blank page over the other tab's list.

I want a single private method that works out which tab is shown, reads that tab's list visibility, and sets the blank page to the opposite. Every place that changes a list's visibility or switches tabs then calls it. One detail matters: in the response handlers the call has to come after the list's own setVisibility, so the method reads the new state. In the branch with rows, that means setting id_rrv_shop_distribution_order_ssd or id_rrv_my_subordinate_ssd to VISIBLE first and then calling the method. I could instead keep the per-handler "if my tab is shown" checks and tidy them up. But that still hard-codes the value at each site. Deriving the value from the current state means a response for the hidden tab leaves the blank page as it is, with no special case. I also update the subordinate comment wording to match.

For picking the shown tab, I test id_ll_distribution_ssd for VISIBLE and otherwise treat the subordinate tab as shown. That differs slightly from the old code when neither container is VISIBLE. Before, neither handler touched the blank page in that state. Now it follows the subordinate list. The tab-switch code always sets one container VISIBLE and the other GONE, so after any switch this cannot happen. I still need to check the initial layout and onCreate to confirm one container starts visible before the first responses arrive.

Other edge cases stay as they are. An empty load-more page, with isRefresh or isSubordinateRefresh false, still does not hide the list or call the method, so loaded rows and the blank page are left alone. Clearing the adapter and dismissSwipeRefresh are untouched. The sort bar toggling on tab switch, id_ll_subordinate_more_sdt, is unrelated and stays.

A test should cover these cases. With the distribution tab shown, an empty subordinate refresh must not show the blank page while the distribution list has rows. A non-empty subordinate response must not hide a blank page that the empty distribution list needs. Switching tabs should make the blank page match the newly shown list in both directions. An empty refresh for the shown tab shows the blank page, and a following page with rows hides it. An empty load-more changes nothing.